Several tests set up a fight with the wolves guarding the gold from the hero's start, but each one has its own copy of the same steps. They replace the army, walk the same route and press the attack keys. That setup should live in one shared place so a change to the route or the controls only has to be made once.

In RulesTest the wolves test first edits the guard's sub-state. It then clears game.playerState.equipment, adds one NumberSprite stack, sets defenseLevels, walks UP, RIGHT, RIGHT, RIGHT, RIGHT and presses DOWN, SOFT1. BattleTest does the same steps with a different stack. Phone.battleWithWolves already has this logic, but it calls newGame() first. These tests have to change the map and the player before the walk, so they cannot use it. I'll split the part after newGame() into its own helper, attackTheWolves(army), and have battleWithWolves call newGame() and then that helper.

The setup must keep its order in RulesTest. The guard edits, defenseLevels and applyModifiers still come before the helper runs. The army swap, the walk and the attack keys move into the helper, and the swap already sits before the walk. The helper skips the swap when the army is empty. That doesn't matter here because both tests pass one stack. The existing checks on heroTurn() and units() should pass as before, which shows the battle still starts the same way.